Tests read a TextView's string in scattered ways: casting findViewById results inline, passing an activity's decor view into the shared helper, or keeping private per-class helpers that do the same. Reading text from an activity should be one uniform, short call across the suite, so assertions stay readable and consistent.

Today this test reads the prize class by casting detail.findViewById to TextView and calling getText().toString() inline. For the invitation screen it reaches the shared TestSupport.text helper, which takes a View, by passing screen.getWindow().getDecorView(). Elsewhere in the suite the same pattern repeats: WifiFragmentTest has a private text(int) over its home activity, and MyOrderDetailActivityTest has a private static text taking the activity and an id. These are the same lookup-cast-stringify steps written several times with different signatures.

I want TestSupport.text to accept an activity directly, next to the View form. A view passed in, like a list item or an expandable group view, still goes through the existing form. With that, the inline casts and the decor-view detour become TestSupport.text(detail, id) and TestSupport.text(screen, id). The private helpers in other classes go away in favour of a static import. Imports of TextView are dropped only where nothing else in a file uses them. The asserted strings and ids do not change, so the tests should pass exactly as before. The new form must return the same string the old expressions did.